Several list screens build their divider decoration with a bare `1` as the orientation argument to `ItemDecoration`. Anyone reading the call has to look up what that number means. The goal is for these calls to say plainly that the dividers run between items in a vertical list, without changing how anything looks.

In `JingxuanFragment`, `recommendRv` uses a `LinearLayoutManager`, which is vertical by default. Its divider comes from `new ItemDecoration(1, color_ededed, dip2px 10)`. The `1` is the orientation flag, and `LinearLayoutManager.VERTICAL` is 1. The same literal shows up in `PinTuanShopDetailAct`, `PinTuanCouponListAct` and `PintuanListByTypeFragment`. So behavior is already correct, and the problem is only readability. I could add a named constant inside `ItemDecoration`. I'll use the framework's `LinearLayoutManager.VERTICAL` instead, because these call sites already build a `LinearLayoutManager` and already import that class.

The value passed stays the same, so the color, the thickness and the spacing of the dividers don't change. I'm updating every `ItemDecoration(1, …)` call in these screens so they all read the same way. I should also search for any remaining `ItemDecoration(0, …)` or `(1, …)` calls elsewhere, and probably confirm that `ItemDecoration` compares against the same VERTICAL constant. No new test is needed beyond checking that the dividers still render between vertical items.